Two places duplicate the same metadata-reading boilerplate: the export frame job reads video rotation, and the media source checks for a video track. Each creates, opens and releases a retriever by hand. They should share one existing helper so the open/release and failure handling live in one place.

Both ExportFrameJob's scale-filter code and MediaSource.isUnsupported build a MediaMetadataRetriever, call setDataSource, read one key and release it, each with its own try/catch/finally. MediaProbe already has an extract(path, key) that does this, but it is private. I will make it public and document what it returns: one metadata value, or null when the file can't be opened or lacks the key. Then both callers become single calls. It already returns null for a null path. Reusing it is cleaner than adding a second helper next to the copies.

Behaviour has to match. isUnsupported used to return true on any exception. Now a failed open gives null, and !"yes".equals(null) is still true. For rotation, a null result leaves width and height as they are, as before. One difference is that Integer.parseInt now runs outside any catch, so a non-numeric rotation string would throw where it used to be swallowed. Tests should cover a 90-degree file swapping dimensions, an unreadable path for both callers, and a non-numeric rotation value.